Java restart lambdas for the agent chat's reasoning traces, in the DeferredCompose branch for a single trace, call into the theme composables to draw one thought item, but no such entry point exists. Reasoning traces therefore cannot be shown. A trace item should show its reasoning text when expanded, draw at the given transparency, show any trailing content under it, and respond to a tap by running the caller's click handler.

TraceComposables currently holds only small bridges such as ProgressBar. Each one takes the raw argument list a Java restart lambda passes and runs Compose content through composer.call. The trace branch of DeferredCompose passes, in order, an AgentMessage, an expanded flag, a nullable Modifier, a float used as alpha, a Function0 click handler, a nullable Function2 trailing lambda, the composer, the changed flags, and a final int. That final int is probably the defaults mask. So I add ThoughtItem with exactly that JVM signature and make it @JvmStatic so Java can call it directly. I take a plain Function0 rather than a project-specific click type so the call sites and DeferredCompose agree.

The body is a Column. It uses the given modifier, or the plain Modifier when null, makes it clickable with onClick, and applies alpha. The reasoning text is drawn only when expanded is true and reasoningMessage is non-null, so a collapsed or empty trace shows nothing but the trailing content. The trailing Function2 is cast to a composable lambda and invoked only if it is present. The changed and defaults values are not read. A test should check that the text is shown only when expanded with a message present, that a missing trailing lambda is tolerated, and that a click fires the handler.